When a user shares a web page from the in-app browser, the shared link still contains that user's login token. This happens with the share dialogs opened from the toolbar menu and with the WeChat chat and Moments options in the popup. Anyone who receives the link, or copies it from the share menu, gets the sender's token in the URL. Shared and copied links should keep the page address and its other parameters, including the app version, but leave out the token. The in-app page should still load with the user's token as it does today.

Right now every share path in WebsiteActivity passes `url` straight through. The toolbar menu listeners call `DialogFragmentHelper.showShareDialog` or `showSuperiorShareDialog` with `url` plus an `&app_version=` suffix. The WeChat friend and Moments buttons in the popup call `WxShareUtil.shareUrlToWx(url, ...)`. The activity keeps the token in `urlToken`, and the loaded URL carries it as an `&token=` query parameter. Because the share paths reuse that same string, the token ends up in every link that leaves the app.

I don't want to change `url` itself, because the WebView needs the token to authenticate the page. So at each point where a link leaves the app, I'll remove the `"&token=" + urlToken` segment from a copy with `url.replace(...)`, and the toolbar listeners will then append the app version as before. Rebuilding the URL from parsed query parameters would also work, but the token is added in a known form, so exact string removal changes less.

Some edge cases need a look. `String.replace` only matches `&token=` followed by the exact token value. If the token were the first query parameter (`?token=`), it would stay in the link. I should check how `url` is built so I know it is always appended with `&`. If `urlToken` is empty or null, the pattern becomes `&token=` or `&token=null`. That is harmless only if the URL was built the same way, so I'll confirm `urlToken` is set before these listeners can run. The other share option in the popup, `tvXlShare`, and any other share or copy paths also need checking, so the token doesn't leak through them either.

For the test, I'll share an activity page as an individual user, pick the copy option from the share menu, and read the clipboard. The assertion should check that the copied text still contains `/activity.html?id=`, so the link is still valid, and contains no `token=` at all, so the removal holds no matter what the token value is.